Several managers open their preference files with a bare `0` as the mode argument to `getSharedPreferences`, for example the DASRI customer manager when it reads or saves its last-modification date. A reader has to know that `0` means private mode, and lint flags it. Each call should state the private mode by its named constant so the intent is clear. Behaviour must not change.

Today `getLastDateModif` and `saveDateLastModif` in `DasriCustomerManager` call `mContext.getSharedPreferences(DASRI_POI_MANAGER_PREF, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability, not behaviour. The magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. The same pattern appears in the factory, NBAB, contact and zone-type managers, so I'll fix them all in one sweep rather than this file alone. I'm keeping the calls where they are and not pulling them into a shared helper on `Manager`, because this should stay a naming fix.

The file needs an `android.content.Context` import. `mContext` is a field, probably typed as `Context`, but the class does not yet import the type, so the constant has to be referenced that way. Nothing else moves. The first-use default still gets written, the date still uses the same key, and the write still goes through `commit()`. A test should check that a date saved through `saveDateLastModif` reads back unchanged, and that the epoch default appears on first use. Preferences written before this fix must still be found, which holds because the mode value is the same.